The members injector for IntensiveTrainingPresenter uses setter names that do not match the fields they fill. injectTitle writes bookType, injectSubtitle writes courseId, and so on, so comments are needed to explain each mapping. Anyone wiring or reading the injection has to translate names in their head, and a mix-up between same-typed values is easy to miss. Setter names and parameter names should match the field they set.

Right now five of the static setters in IntensiveTrainingPresenter_MembersInjector are each named for an unrelated generic value, and a doc comment states where the value really goes. injectTitle and injectSubtitle take Strings and write bookType and courseId. injectPosition, injectPageSize and injectSpanCount take Integers and write columnType, gradeId and expandLevel. The assignments themselves are correct. The trouble is that the names don't match the fields. The factory has the same naming, with titleProvider, subtitleProvider and the rest, and its own comment warns that two String providers and three Integer providers can be reordered and still compile. When every name is off, a real swap is hard to spot.

I'll rename the five setters and their parameters after the fields: injectBookType, injectCourseId, injectColumnType, injectGradeId and injectExpandLevel. Once the names match the fields, the mapping comments are no longer needed, so they can go. Keeping the old names and improving the comments would leave the reader still doing the translation. I'm not changing types or assignment order. Boxed Integer stays, so null is still passed through unchanged. The factory's provider fields, constructor parameters and its get() calls have to be renamed to match. SetHomeworkPresenterInjector and SetHomeworkPresenterFactory have the same problem, so I'll fix them the same way. Other callers of the old setter names still need a search. A test should build the presenter through the factory with five distinct values and check that each field holds its own value.